PclAPI has some small readability problems. The app id is validated twice in a row with the same check. The XML mapping parser also keeps the attribute it reads for each mapping item in a variable named "police", which says nothing about what it holds. Behaviour should not change, but a reader should be able to follow both pieces of code without stopping to puzzle them out.

In initialization, PclAPI throws AppidNotValidException when mAppId is null or empty, and then runs that identical check again right away. The second copy can never fire. Nothing between the two checks changes mAppId, so removing the duplicate is purely a cleanup. While I'm in this class I'm also tidying some utility and callback code elsewhere in the same spirit.

The custom event mapping parser walks an XmlResourceParser. On each TAG_MAPPING_ITEM start tag it stores attribute 0 in "police". Text goes into "mapping", and on any end tag the pair is put into mCustomEventTypeMap if both values are non-empty. After that, both are cleared. The attribute is the key of mCustomEventTypeMap, so I'll rename it to eventName, which is probably what that attribute represents. I'm renaming rather than restructuring: the end-tag reset stays as it is, so items with an empty attribute or empty text are still skipped. No other code touches this local, so nothing else has to change. A test should feed a small mapping XML and check that the map holds the same entries as before, that incomplete items are dropped, and that an empty app id still throws AppidNotValidException.